On the merchant screen, tapping the supply tab a second time duplicates every supply entry in the list: two items become four. Switching to the abstract tab before the merchant details have loaded, or when loading fails outright, also misbehaves or gives no feedback. Reloading the supply tab should show exactly the current results, and a failed detail load should be reported.

In the supply loading thread, the new list begins with whatever postResults already holds, and then the fresh results from SupplyModle are appended to it. Every click on merchant_supply therefore stacks another copy onto the old entries. I will start from an empty ArrayList instead, so postResults always holds only the latest response. Merging is never wanted here, because each click refetches the same full set for itemID. The test should click the supply tab twice, wait until the adapter instance changes, and check the count is still 2.

Two smaller gaps are in the same file. The merchant_abstract click posts LOADSUSSECE unconditionally, even when object is still null, so the success handler would probably render nothing useful or fail. I only send it once object exists. In the detail loader, the outer branch (probably the connection check) has no else, so a connection failure sends no message and the UI is left waiting. I add a LOADFAIL with an empty string there. The inner failure path keeps sending "获取失败".